The load-comment error toasts refer to their messages by bare integer IDs such as 2131230936. A reader cannot tell which message each error code shows, and the numbers break silently whenever resources are regenerated. Each toast should name its string resource.

Right now LoadCommentErrorTask.run switches on owner.resultCode. Codes -1011, -1006 and -1004 each show a long toast, and every other code logs "handleLoadCommentError:" with the code, then shows a generic toast. All four messages are passed as raw literals. Those literals are only valid as long as the generated resource table happens to assign the same values. Once strings are added or reordered, they can point at the wrong text or at nothing. I'm replacing them with symbolic references: R.string.error_handler_post_not_exist, error_handler_no_network_connection, error_handler_service_busy and post_comment_load_comment_error.

The sibling tasks ResultToastTask and RetryResultTask use the same numbers for the same codes, so I'm converting them together to keep the mapping consistent. The switch structure, the default-only logging and the LENGTH_LONG duration stay as they are. It still needs a check that these resource names exist in the strings file and resolve to the intended text. A test should confirm that each result code produces its named message and that only the default branch logs.